When a comment request in EDUCommentPresenter fails, the failure is swallowed silently and the screen never learns about it. The user sees no error and any loading state may hang. The view should be told so it can react. Separately, measuring the height of an empty list produces a wrong height, and this should be fixed too.

EDUCommentPresenter has two network callbacks whose onFailure(String msg) bodies are empty, so any failure just disappears. The view already exposes requestError, which takes a code and a message, so the simplest fix is to forward the message there. There is no error code in this callback, so I pass -1 as a placeholder. That matches both failure paths, and I leave the success handling alone. It's probably worth checking that nothing downstream treats -1 specially.

The list-height helper computes params.height from totalHeight plus getDividerHeight() times (getCount() - 1). When the adapter is empty that multiplier is -1, and a nonzero divider pushes the height below totalHeight. I clamp the count term at zero with Math.max. Tests should confirm that a failed request reaches view.requestError with the message, and that an empty adapter gets a height of totalHeight with no divider subtracted.